The config manager's accessors are inconsistently named across the app: getAppState/setAppState, isExitPending, pendingDepth, isNotRestricted and similar. Callers should use one clear, consistent set of names, so that app-state and exit checks read the same everywhere and are easier to maintain.

In this base activity the config manager is asked whether an exit is pending in two places. In the resume path, the screen finishes instead of marking the app running when the state is EXITING or an exit is pending. Elsewhere, the broadcast receiver is registered only for the app entry activity or when no exit is pending. The behaviour is right. The trouble is naming: the same manager exposes getApplicationState next to older shorthand names, and isExitPending fits poorly with the rest of the vocabulary. I'm settling on isAppExiting as the exit-query name and switching both call sites here without touching their logic.

The rename has to be done everywhere at once, or the build breaks. MainActivity's onResume uses the same check. Many other classes call getAppState/setAppState, pendingDepth, isNotRestricted (which becomes the negated isRestricted), and the config-value getters, and all of them move to the unified names. The inverted restriction check needs care so the menu item's enabled state doesn't flip. There is nothing new to test for behaviour. Existing tests should still show that resuming during EXITING or a pending exit finishes the screen, and that receiver registration still follows the same condition.